Image loading in the rental map info view still goes through the old `dk.talromex.utils.ImageHelper` and its static-style `loadImage(view, url)` call. Other views load images through the helper in `dk.talromex.utils.image`. This view should follow the same convention, so that image loading is consistent across widgets.

Right now `bindCarPicture` in `RentalAdHitMapInfoView` calls `ImageHelper.loadImage(viewBinding.carPictureImageView, carPictureUrl)` with a builder block. The block sets the car template drawable as the error, fallback and placeholder. The helper now lives in `dk.talromex.utils.image`, and other views are moving to calling `loadImage` as an extension on the ImageView. So this view should import `dk.talromex.utils.image.ImageHelper.loadImage` and call `viewBinding.carPictureImageView.loadImage(carPictureUrl) { ... }`.

The builder block stays as it is. The nullable `HttpUrl?` argument passes straight through, so a null URL is still handled by the extension, probably by showing the fallback. Other views like `RentalAdCardView` and `CarRentalItem` are migrating the same way, and the `loadAdjustedImage` callers in `RentalAdCardView` and `ProfileAvatar` also switch to the `url`/`width` parameter names. Testing-wise, the car template should still show on error and when the URL is null, and the code should compile against the new import path.